The city label dialog still builds its list item click handler from the old listener type in the `listener` package. The codebase is moving item clicks onto the `app.callback3` dispatcher. This dialog should use that dispatcher, keep its existing click identifier, and leave city taps behaving as they do now.

Right now `CountryLabelAttachDialog` creates `CityListLabelAdapter` from `countryCityList.cityList` and registers `ItemClickListener(this, 9)` with `setOnItemClickListener`. The constructor takes the dialog as the target plus an integer tag, and 9 probably tells the dispatcher which callback this click belongs to. The plan is to swap that type for `CallbackDispatcher` from `app.callback3`, built with the same `(this, 9)` arguments. I keep `setOnItemClickListener`. `PhotoSelectActivity` is moving to an `itemClickListener` property, but I still need to check whether `CityListLabelAdapter` exposes that property before changing the call style here.

I also need to confirm that `CallbackDispatcher` matches whatever type `setOnItemClickListener` expects. I should check that it routes tag 9 to the same handler on the dialog as before. The FlexboxLayoutManager guard is untouched. A test should tap a city item and assert that the dialog's tag-9 callback fires with the right position.